The scene classes hold their per-scene resource bag in fields with meaningless numbered names such as resources7, resources20, resources35 and resources47. Nothing in a name tells a reader what the field is for. The numbers differ from class to class even though the field plays the same role in each. This makes the loading code, and its comments about when the bag is created, swapped and disposed, harder to follow. I want this field to have one descriptive name that is the same across the popup scenes. Behaviour must not change: same loading, same disposal, same progress reporting.

In BattleStartScene, the field resources7 starts out in the constructor. It is created there from Game.sharedResources.batchOfPointers(stageInfo.ingameDetails) and holds only the level data. On the first getLoadProgress call, the scene waits until that bag is loaded and reads the boss out of it as a CampaignLevelInGame. It then builds a PointerGroup of hero icons and points the field at a new bag from batchOf. The old level bag is held in a local and disposed. After that, every poll calls update() and returns getProgress() on whichever bag is current, and dispose() releases it. HeroTeamGrid and the boss SlotCell both take the field as their resource manager.

The problem is only the name. "resources7" says nothing about what the field holds. BossLevelStartScene, AttackHouseScene and AdFindHousesToAttackScene have the same kind of field under different numbers, so a reader cannot tell it is the same pattern. I am renaming the field to loadedResources in each of these scenes. The name fits every one of them: it is the bag of resources the scene loads through getLoadProgress or waitUntilLoaded and reads from afterwards.

Giving each scene a purpose-specific name was the other option. In BattleStartScene that fails, because the field's content changes partway through: level data first, then hero icons. A name like levelResources or iconResources would be wrong for half its life. One shared name across the scenes also keeps the pattern obvious and easy to search for.

The rename has to cover every use and every comment that mentions the old name. In this class that means the constructor comment and the comment in getLoadProgress that explains the swap. The assignment through this in getLoadProgress and the call through this in dispose() must change too. I will keep the local levelBag and the order of the swap exactly as they are. Disposing the old bag only after the field points at the new one still matters. I also need to check that none of these classes already has a field or local called loadedResources that would be shadowed or clash. A quick search of the project for any remaining resourcesNN name is also worth doing, since more scenes probably follow the same pattern.

There is nothing new for a test to pin down, because behaviour stays the same. What matters is that the project still compiles. The existing scene loading path should also still behave as before: the level bag is disposed once after the swap, the icon bag is disposed in dispose(), and progress reaches completion.